Several activities hold form input in locals with vague names like strValue, str, code, tag, psd, fromS and tempS. In the enlarge-trade amount check, the local holding the typed amount should say what it holds, so the validation is easier to read. Behaviour must not change.

In submitAdd, the trimmed text of mEtAddLeverAmount goes into a local called strValue. That local is then checked with TextUtils.isEmpty and passed to NumberUtils.parseDouble. The name only tells the reader that it is a string. It does not say it is the enlarge amount that later must be at least 1000 and a whole multiple of 1000. I am renaming it to amountStr, which is the same name I am giving the matching local in the add-deposit screen, so the two amount fields read alike. The other screens get names that fit their own fields, such as smsCode, typeId, provinceId and password.

This is a rename only. The empty-input branch stays as it is: it still toasts "请输入放大金额" when showConfirmDialog is true and clears the after-columns otherwise. The parse and the bounds check stay as they are too. Both uses of the local within the method need updating. No new test is needed, though the existing validation cases for 2500 and 3000 should still behave the same.